When WeChat sign-in is granted but the follow-up network request fails, or the token reply can't be parsed, the WeChat entry screen just stays open. It shows no message and signs no one in. Users should see a "WeChat login failed" message and the screen should close.

Once WeChat returns ERR_OK, WXEntryActivity sends the code to the token server. A second request then follows, and on success it refreshes membership, shows wechat_login_success and calls finish(). Neither callback overrides onError. When the token server can't be reached, nothing happens and the transparent activity is left hanging. The same is true when the JSON can't be parsed: the JSONException catch only prints the stack trace. The existing test even pins this down, expecting zero toasts and the activity not finishing.

I'll treat every failure the same way: show wechat_login_failed and call finish(). This goes in the JSONException catch of the first callback and in a new onError on both requests. Nothing is persisted on these paths, so the user stays logged out. The test should be renamed and should assert one toast whose text is wechat_login_failed, that the activity is finishing, and that ConfigStore still reports not logged in. That means importing R.